The query that loads rows from all_billings by id calls database helpers through unclear short names (v_2.t, m0_2.a, f0_2). Readers cannot tell what is being acquired or executed. It should use the standard Room API names, matching the cache code around it, with the same behaviour.

Today AllBillingsQuery builds its statement with m0_2.a(1, "select * from all_billings where id = ?"). It binds index 1 in either branch depending on whether billingId is null. It then hands the dao's database, cast to f0_2, a CancellationSignal and a ContractProgressCollector to v_2.t. These map onto Room's RoomSQLiteQuery.acquire, RoomDatabase and CoroutinesRoom.execute, so I am switching to those names rather than adding local wrappers. One trap is argument order: acquire takes the SQL first and the argument count second, which is the reverse of the old call. The other is the execute overload. v_2.t takes no transaction flag, but execute with a cancellation signal needs one. This is a plain read, so I pass false. The write paths in the related save code pass true.

The same renaming runs through the other cache and flow classes, so they should move together. Tests should check that a known id returns its row, that a null billingId still binds and runs, and that cancelling the coroutine cancels the query.